The browser VPN switch test (J27) checks too little. After the switch is turned on and the user goes back home, it only asserts that the browser tunnel to the mode's location is not disconnected. A tunnel stuck connecting, or failing in some other non-disconnected state, therefore passes. Turning the switch off is only checked as a stored flag. Nothing confirms that the tunnel actually goes down. The test should require the tunnel to reach a real connected state when the switch is on, and a disconnected state after it is switched off and the home screen applies the mode again.

Today the test flips the mode's browser VPN switch and waits for `ZoneModel::isVpnOn`. It then presses back, settles, and dismisses the `nav_switchtoasb` prompt if it appears. Finally it asserts `assertNotEquals(MimicState.DISCONNECTED, ...)` on `MimicManager.forBrowser().getCurrentState(zone.getLocationId())`. A "not disconnected" check accepts any intermediate state, so it cannot tell a working tunnel from one that never finishes connecting. After the second flip the test only waits for the flag to clear. It never goes home, so the mode is never reapplied and the tunnel's teardown is never observed.

I want both directions pinned to exact states: CONNECTED after switching on, DISCONNECTED after switching off. Connecting is asynchronous and can include the mode's DNS from the VPN centre's sync, so one read right after settling would be flaky. I'll add a small polling helper. It rechecks the state about once per `StartProgram.settle(1)`, for at most 10 rounds, and stops early when the expected state appears. It then returns whatever state is current, and the test asserts that value with `assertEquals`. I return the state instead of a boolean so a failure message shows the state actually reached. A fixed longer sleep would slow every run and still not be deterministic, which is why I chose polling.

Going home now happens twice, so I'll pull the back-press, settle, and optional prompt dismissal into a helper. The second call may not show the one-time prompt, and the existing destination check already handles that. The imports change from `assertNotEquals` to `assertEquals`. The class comment should describe the stronger expectation: the tunnel connects with the mode's DNS, and switching off disconnects it.

The test then pins down four things. The stored flag follows the switch both ways. Returning home with the flag on brings the browser tunnel for that location to CONNECTED within the polling window. Returning home with it off brings it to DISCONNECTED. The `vpnCenter` shutdown in `finally` stays as it is.